The Contact Us screen code is hard to follow and out of step with the rest of the app. The company logo is loaded through calls with unclear single-letter names, so nobody can easily tell what the error and placeholder images are. The data-binding view references do not use the names the rest of the project now uses. The logo address is also built by hand instead of going through the app's usual server-address handling. The screen should keep its current behaviour: logo with a fallback image, company name, address, phone, email, website and the "powered by" link. It should use the image library's normal calls, consistent view names, and the same server-address handling as other screens.

In onCreate, the activity inflates activity_contact_us through CompanyInfoBindingBase and sets the toolbar title. It then reads one company row from the content provider and fills in the views. The logo goes through a chain of calls whose names are unclear: t.a(context), then .a(url).b(drawable).a(drawable), then .a(binding.logoImage, null). When logoUrl is empty the chain loads R.drawable.ic_no_image directly. Going by argument types and order, I read the chain as "load, error image, placeholder, into the view", probably Picasso's with, load, error, placeholder and into. I'll write those names out so the intent is plain and nobody has to guess what b means next to a.

The binding fields are title, logoImage, nameText, addressText, phoneLayout, bottomLineView, phoneText, emailText, websiteText and poweredByText. The other screens being touched alongside this one are moving to a consistent naming scheme. SalesReportActivity, for example, goes from loading to progressBar and from emptyState.emptyView to emptyLayoutBinding.rootLayout. For this screen the new names are toolbarTitle, companyLogo, companyName, companyAddress, companyPhoneLinearLayout, companyBottomLineView, companyPhone, companyEmail, companyWebsite and companyPoweredBy. Data binding derives field names from view ids, so activity_contact_us and the toolbar include probably need matching id changes. I still have to check those layouts, or the generated class won't have these fields.

For the logo address I'll pass the built string through RetrofitProvider.serverUrl, the same way the new MessageAdapter and ProductAdapter wrap their upload URLs. That keeps the server address for image uploads in one place instead of hard-coded here. I still need to check exactly what serverUrl does to the string, probably a host substitution. The path shape has to stay exactly as it is: the fixed prefix, then tenantName, then "company/medium/", then logoUrl.

I could leave the loader untouched and only rename the views, but that keeps the unreadable calls that prompted this work. I could also move the logo loading into a shared helper. Nothing else in this file needs one, and the adapters call Picasso inline, so a plain Picasso.with(context) chain matches them. The ternary that picks between the URL request and the resource request stays. So does into(view, null): a null callback just means no notification.

The behaviour must not drift while I rename. A null name hides the name view, but an empty string still shows an empty view. The address view is hidden only when address, pincode, state and country are all empty, and the existing formatting comment still describes how the lines are built. An empty phone hides both the phone row and the bottom line together. Email and website each hide on empty. The click listeners still capture final copies because they run after the cursor is closed. The "powered by" text keeps its underline and accent colour spans over the last seven characters. Only the receivers of these calls change, not the logic.

A test should cover three things. With an empty logoUrl, the logo view gets ic_no_image. With a value present, the request goes to the serverUrl-wrapped address, with ic_no_image as both placeholder and error. The visibility rules should hold for null versus empty name, for empty phone (both the phone row and the line are hidden), for empty email and website, and for the all-empty address case. It should also confirm that tapping the phone, email, website and "powered by" views still starts the expected intents.